The item menu always shows its labels in English ("Add to library", "Remove from library", "Downloading", "Go to album", "Details", "Share", "Play", "Play next", "Add to queue", "Go to artist"), even when the app runs in another language. The same is true of the library and download labels on the song and album menu. These labels should come from the app's translated strings so the menu follows the user's language like the rest of the interface. Right now non-English users get a menu that is partly in English.

Today `label()` in `MenuEntryContent` returns literal strings for each `kind`. The library rows pick between "Add to library" and "Remove from library", based on `song.inLibrary` for `LIBRARY` and on `fourth` for kind 3. The downloads row maps status 2 and 3 to "Downloading" and "Downloaded". `ContentItem` overrides `label()` with the same pattern for `SONG_LIBRARY` and `SONG_DOWNLOAD`. None of these strings go through resources, so they can never be translated.

The class implements `Function3`, and `label()` receives no `Context`. Threading one through every caller would touch a lot for little gain. Instead I add one static helper on the base class that resolves a string id through `App.instance.getString`. `ContentItem` inherits it, and the lookup happens at call time, so the current locale is used. I point most labels at an existing resource. "Go to album" and "Go to artist" become `view_album` and `view_artist`, and it still needs a look whether those strings read right here. "Downloaded", "Download" and "Close" have no matching resource I can point at yet, so they stay literal for now; they will need new entries later. The playlist row keeps showing the playlist's own name.

This relies on `App.instance` being set before any menu is built, which should hold at runtime. Plain JVM tests, though, would need a context. A test should check, under a non-English locale, that both library states give the right translated string. It should also check that download status 2 gives the translated "downloading" and, in `ContentItem`, that status 3 gives "remove download".